The timeline test in FieldTypesCDataTest checks the data timeline first and the week-in-months timeline only at the end. That ordering is fragile. The test should open the "fz Load" screen and check the weeks timeline ("Plan", "Work", "MAR 24") before it moves to the data timeline, so both views are checked reliably.

Right now timelineLaysTheRowsOutByCategoryAndZooms calls a bare open(). It reads the texts of "fz.d.time" and asserts the day sections and hour slots. Only after that does it switch menus to "fz Weeks" and check "fz.w.time". The weeks check therefore runs after the data timeline has been read and zoomed, so whatever state that leaves behind can bleed into it. The other test file in this set is likewise sensitive to menu order and to overlays sitting on the window, which suggests screen state between menu switches matters here too.

I'll open "fz Load" explicitly. Then I go to "fz Weeks" and assert the weeks timeline contains "Plan", "Work" and "MAR 24". After that I navigate to "fz Data" before reading "fz.d.time". The data assertions stay as they are, including "2024-03-04", "04", "10" and the absence of "2024-03-05" and "23". I'm reordering rather than splitting into two tests because both views probably depend on the same loaded data. I still need to confirm that open(String) and the "fz Data" menu entry exist in the test base and the app.